When the phone log-in request succeeds but the answer carries no user object, only a token and a binding flag, the login screen crashes on a null user instead of finishing. Such an answer should leave the person logged out, keep the token on the current user as it does today, and close the screen normally, as other successful exits do. Separately, when a log-in request fails, the verification-code countdown keeps running, which probably leaves the send-code button unusable. A failure should end the countdown so the user can try again.

Every login-success path in this activity reads the user code with data.getUser().getUser_code() before checking for a user. That covers the result handler near the 10002 request, the two blocks that start with a null check on data, and the main success callback where is_binding is read. Several of those blocks already test user != null before setting up PushManager, but the user-code lookup comes earlier and throws first. The success callback also calls addAccount(data) right after login.setToken(mToken). addAccount probably dereferences the user too, and in the non-binding branch MobclickAgent.onProfileSignIn reads data.getUser() directly. So an answer like {"is_binding":0,"token":"tok-7"} is a null-pointer crash, not a clean exit.

I want each dereference guarded where it happens, not an early return at the top of the callback. The comment there says the token goes onto the current user before anything else, even with no user object, and the EventBus posts that follow are how other screens learn to refresh. An early return would skip those posts and leave the screen open. So mUser_code becomes null when there is no user. addAccount and onProfileSignIn are skipped in that case. Everything else still runs: setToken, the EventBus posts, and the existing user != null branches. In the non-binding branch I can reuse user1 for the sign-in call. Later code inside the user1 != null block still calls data.getUser(), but it is only reached with a user present. mUser_code may be null further on, so its later uses still need a look. I am not changing the is_binding == 1 path beyond the shared guards.

loginError is empty today. If a send-code countdown is running when the request fails, it keeps going. Calling sendTimer.onFinish() when sendTimer exists should return the code control to its finished state. The null check matters because the timer may never have been created, for example when the user never asked for a code.

The test should answer api/user/mobileLogin with is_binding 0 and a token but no user. It should type a phone number and code, tick the agreement control, and press login. Then it idles until the activity finishes, within a bounded number of loops. It should assert that the activity is finishing and that App.getCurrentUser().getIsLogin() is still 0. That pins down both things: no crash, and the user is not treated as logged in.